The firmware update screen leaks resources and can misbehave after it is closed. Reading the bundled firmware image never closes the asset stream. If that read fails, the screen gets no failure state and just sits there. A delayed install check is scheduled on an untracked handler, so it can still fire after the update flow has stopped checking or after the activity is gone. Subscriptions, timers and the bound service are never cleaned up when the screen is destroyed. The screen should release everything it holds and report read failures to the user.

Right now `updateFirmware` opens the asset for `getFirmwareVersionNameInAPP()` on a background thread. It sizes a buffer from `available()`, reads into it and passes the bytes to `UpdateUtil.update`, but it never closes the stream. On `IOException` it only logs, so the UI never reaches a failure state and probably stays showing progress. I want to wrap the read in `use` so the stream closes whether or not the read succeeds. I'll take `fileSize` from the resulting array's size, which keeps the reported size tied to the bytes actually sent. In the catch block I'll post `updateProcess(UPDATE_STATE_FAIL, -1)` through `ThreadUtils.runOnUiThread`, because the failure happens off the main thread.

The bigger hazard is in `updateProcess`. After `stopImageCheckTask()` it does `Handler().postDelayed(Runnable { startCheckTask(false) }, 1000)`. That handler and runnable are anonymous, so nothing can cancel them. If a later state calls `stopImageCheckTask()` within that second, or the activity is destroyed, the install check still starts and sets up a new `checkTimer`. I'll keep one `checkHandler` and one `installCheckRunnable` as fields and post that. Then `stopImageCheckTask()` can call `removeCallbacks` before cancelling the timer. Putting the removal inside `stopImageCheckTask` rather than at each caller means every existing stop path covers the pending post too.

For teardown I'll add `onDestroy`. It will dispose `compositeDisposable`, call `stopImageCheckTask()`, cancel `serverUpdatingTimer`, and unbind `serverConnection`. The service may never have been bound on some paths, and `unbindService` throws `IllegalArgumentException` in that case, so I'll catch and ignore it rather than track a bound flag. I still need to check that `compositeDisposable`, `serverUpdatingTimer` and `serverConnection` exist as fields with those names and types. I also need to check that no other code already disposes or unbinds them, so nothing is done twice in a way that matters.

A test should cover two cases. First, a failing asset read should drive the UI to the fail state. Second, calling `stopImageCheckTask()` within the one-second window after the install state should mean `startCheckTask(false)` never runs. A test should also show that destroying the activity mid-update leaves no timers running and doesn't crash, whether or not the service was bound.